The helper that shows and hides the action bar context view during animations works through an interface and static hooks whose names (Y_2, a, b, f, a field k) say nothing about what they do. It should plug straight into the standard AndroidX view animator listener callbacks. It should keep the same behaviour: show the view when an animation starts, apply the stored visibility when it ends, and do nothing at the end if the animation was cancelled.

Today FabAnimationHelper implements Y_2. In a() it applies the stored visibility unless suppressed is set. To do that it casts view to ActionBarContextView, clears the unclear field k, and calls the static ActionBarContextView.b(v, visibility). f() calls ActionBarContextView.a(view) and clears suppressed. b() sets suppressed. From the class comment, these map onto end, start and cancel. I plan to implement androidx.core.view.ViewPropertyAnimatorListener instead: a() becomes onAnimationEnd(View), f() becomes onAnimationStart(View), and b() becomes onAnimationCancel(View). The suppression logic stays exactly as it is. The static hooks give way to plain setVisibility calls. At the end I apply this.visibility, which defaults to 0, View.VISIBLE. At the start I set View.VISIBLE, which is probably what ActionBarContextView.a did, though I should confirm that. Nothing in the new code clears k. I still need to check whether anything reads k, because dropping it could leave a stale animator reference.

Whoever registers this helper as a listener has to pass it where a ViewPropertyAnimatorListener is expected, so those call sites need a look. The end callback still casts view to ActionBarContextView, so a different view type would fail there. A test should pin down that cancel followed by end leaves visibility alone, that start clears suppression and makes the view visible, and that a normal end applies the stored visibility.